The lazily created DAO in GalleryDatabase_Impl, like lazy fields across the codebase, is typed as a project-local wrapper interface instead of Kotlin's standard Lazy. That extra type duplicates the standard library and hides the real contract. Lazy fields should expose kotlin's standard Lazy type directly.

Right now photoDaoLazy in GalleryDatabase_Impl is declared as LazyValue2, assigned from LazyFactory.create(new FactoryFunction(24, this)), and its comment says the DAO is built on the first photoDao() call. LazyValue2 seems to be nothing more than a duplicate of kotlin.Lazy. I'm not removing the factory itself. Other classes are getting the same treatment: PhotosDatabase_Impl, MaskDownloadDatabase_Impl, ViralFragment, ImageLoaderFactory and several widgets. Where they pass a mode, LazyMode becomes LazyThreadSafetyMode. Here I only change the field's declared type. I import kotlin.Lazy and drop the LazyValue2 import. The initializer stays as it is, so construction stays deferred.

The factory methods presumably need to return kotlin.Lazy for this assignment to compile. I still need to check what LazyFactory.create returns and confirm no caller depends on a LazyValue2-specific method. I also need to check whether LazyValue2 can be deleted once every user has moved over. A test should confirm the DAO is not built when the database object is constructed, is built on the first photoDao() call, and that the same instance is returned afterwards.